The Hummer payment code still logs through the old PayLogUtils helper in com.didi.payment.base.utils. Logging for the payment base is consolidated under the com.didi.payment.base.logger package. AliPayMethod and its sibling classes should log through that logger, keeping the same tags and messages.

Right now AliPayMethod imports com.didi.payment.base.utils.PayLogUtils. In doAliPayTask it logs the raw Alipay result with PayLogUtils.i, tag "HummerPay" and MODULE, before parsing it into AliPayResult. The call sites in the related classes have the same shape: PayWebRouter, the two Hummer pay views, AliPayHZGPayMethod and the custom View. The logger now lives in com.didi.payment.base.logger, so I am moving every one of them over to PayLogger.

I will only swap the import and the class name at each call site. The level (i, w, d, info), the tag and the message text stay as they are. PayLogger has to offer the same static signatures, including the info variant that View uses, and I still need to check that. There are probably more PayLogUtils callers in files I haven't opened yet, so I should search for the rest. For testing, a build that compiles is the main check, along with confirming that the AliPayResult raw log line still comes out with the same tag.